The body fat scale module can upload and fetch measurements for the signed-in account, but it cannot save family members on the server. When someone edits a member's nickname, birthday, gender, height, goal weight or measuring mode on the personal tab, or adds a new member, the change never reaches the account. Each edit should be sent to the server and stored locally. An empty nickname should be refused with a tip. A newly added member should come back with the id the server assigns it.

Today this utility holds the signed-in account's measurement calls. It builds parameters through HttpClient.params, with appUserId and token from SP, and posts to an endpoint with a result class and callback. It has nothing for members. The User bean now carries modeType, the goal weight with its unit, relation and the units, so the profile form has everything it needs to send.

I'm adding two calls that follow the same style: updateUser posting to "subUser/update" with UpdateSubUserBean, and addUser posting to "subUser/add" with SubUserDataBean, whose answer holds the new subUserId. Both send the same body, so I'm building it once in a private helper instead of repeating the parameter list. The body has credentials, subUserId, nickname, photo, sex, birthday, height and unit, weight and unit, weightGoal and unit, modeType and relation. The goal getter is spelled getWieghtGoal on User. That spelling is unclear, but I'm keeping it and mapping it to the "weightGoal" key. For an add, subUserId is probably still unset and goes out as whatever the bean holds. The server response probably needs a check on how it treats that value.

Callers on the profile screen must refuse an empty nickname before calling updateUser, and store the edited User locally after success. A test should do three things. It should type an empty nickname and assert that the toast shows and "subUser/update" is never asked. It should edit nickname, birthday, gender, height, goal and mode in turn. It should check both the sent fields and the stored main user.